The birthday picker still writes its year-selection debug output through the `unnamed.DebugLogger` helper. The rest of the app is moving to the project's own logging utility in `com.prisavex.fx.util`. This picker should log the same way, so debug output goes through one place and the old helper can eventually be dropped.

Right now `SelectBirthdayPicker` imports `unnamed.DebugLogger`. Inside the year wheel's `endSelect` callback it calls `DebugLogger.debug("Birthday", id + "  " + text)`. That is the file's only dependency on the old helper. The same swap is happening in other screens, such as the search activities, the location dialogs and the JS bridge dispatcher, where both `DebugLogger.debug` and `DebugLogger.log` become `LogUtil.d`. I'll do the same here: replace the import with `com.prisavex.fx.util.LogUtil` and call `LogUtil.d` with the same tag and message.

Behaviour should stay the same. The tag "Birthday" and the id-plus-text message are unchanged, and the wheel rebuilding that follows the log call is left alone. I'm not adding a wrapper or keeping the old import as a fallback, because the goal is to stop depending on `DebugLogger`. I still need to confirm that `LogUtil.d` takes (String, String), and whether it filters by build type the way the old helper may have. A quick check is that picking a year still rebuilds the day and month wheels and logs under the "Birthday" tag.